Several data binding classes, ClassroomItemBinding2 among them, look up view ids through R.ViewIds. They also tag the root with a dataBinding id from a BindingIds class, and that class sits under a different package in different files. These references should use the standard Android R.id and the data binding library's own dataBinding id, so the bindings resolve consistently.

Right now ClassroomItemBinding2 fills sViewsWithIds with R.ViewIds.item_grid_image at slot 3. It also tags its root with BindingIds.dataBinding, imported from bindingres. Sibling bindings pull that same constant from bindingres, resources or databindingres. That is probably three separate homes for one id, while the androidx data binding runtime expects its own androidx.databinding.library.R.id.dataBinding when it looks up the binding from a root view. R.ViewIds is not the standard place for view ids either; the app's R.id is.

I'm switching the view id reference to R.id.item_grid_image and the root tag to the fully qualified library id, and dropping the bindingres import. I'm qualifying the name fully instead of importing it because that avoids a clash with com.talvovel.R. The other bindings need the same edit. A test should check that the binding can be fetched back from its root view, and that item_grid_image still maps to slot 3.